The provider fields and parameters in the notifications list fragment's members injector have names that say nothing about what they provide. The provider of NotificationReadState is called userProvider, NotificationHelper's is settingsProvider, PostJobUploader's is clientProvider, StorIOSQLite's is sessionProvider, and PostJobQueue's is apiProvider. Anyone reading or debugging the injection has to look at the generic types to learn what each one supplies, and the names invite wrong guesses. Each provider should be named after the type it supplies. Behaviour, parameter order and the public create signature should stay exactly as they are, so existing callers keep working.

Today NotificationsListFragmentInjector holds five Provider fields. The constructor fills them in order, and the static create method forwards its five arguments to that constructor. injectFragment then calls get() on each provider and assigns the result to a field on NotificationsListFragment. The field names userProvider, settingsProvider, clientProvider, sessionProvider and apiProvider match none of their types. For example, apiProvider supplies a PostJobQueue, and settingsProvider supplies the NotificationHelper that lands in notificationApi. That makes a misassignment hard to spot. Reading "instance.postJobQueue = apiProvider.get()", nobody can tell whether it is right without checking the field's declaration.

The cause is only naming. The wiring itself looks consistent: each provider's type matches the field it is assigned to. So the fix is to rename, not to rewire. I'll name each provider after its type in lower camel case plus "Provider": notificationReadStateProvider, notificationHelperProvider, postJobUploaderProvider, storIOSQLiteProvider and postJobQueueProvider. The StorIOSQLite type is written fully qualified, but the name only needs the simple class name. One alternative the code suggests is to name providers after the destination fields, such as notificationStateProvider or jsonConverterProvider. I'm not taking it. The fragment's field names are themselves loose; jsonConverter holds a StorIOSQLite. Type-based names stay accurate even if those fields are renamed later, and they follow the convention the sibling injectors are moving to.

What must not change is the parameter order of the constructor and of create, the types, and the order of assignments in injectFragment. Callers pass arguments by position, so renaming parameters costs them nothing. A reorder, though, would silently swap dependencies wherever two parameters share a type; here all five types differ, so it would probably fail to compile rather than misbehave. I'll leave the fragment's field names (notificationState, notificationApi, postJobUploader, jsonConverter, postJobQueue) alone. Renaming them reaches into NotificationsListFragment and its users, which is outside this task.

There are a few edge cases, but they stay as they are. The class implements the raw MembersInjector, so injectMembers takes Object and casts it. A wrong argument type therefore still fails at the cast at runtime, not at compile time. The null checks in the constructor are Java asserts, so they only run when assertions are enabled. A null provider otherwise goes unnoticed until get() is called. Each injection calls get() on every provider again, and whether that yields a fresh instance depends on the provider's scope. The rename touches none of these behaviours. I'll keep the existing comments, since they still describe the code accurately.

The same problem appears in NotificationsActivityInjector, with names like cacheProvider and dataProvider, and in ServiceMembersInjector, whose serviceProvider supplies a ReactionRepository. I'll rename those the same way, so all the injectors follow one rule: the provider is named after the type it supplies. Since these are private fields and parameter names, I don't expect references elsewhere. A quick search for the old names is still worth doing, in case reflection or a comment mentions them.

A test should pin down the wiring, not the names. It should build the injector through create with five distinct stub providers, inject a NotificationsListFragment, and check that each fragment field holds the object from the matching provider: notificationState from the NotificationReadState provider, jsonConverter from the StorIOSQLite provider, and so on. A second check should confirm that injecting twice calls get() again on each provider. Both should pass unchanged before and after the rename.